Res.getString and Res.getBoolean should return the caller's default whenever the app has no usable value for a name. That includes a name defined only for another configuration, for example another locale or qualifier. Today such a name makes the lookup throw instead of returning the default, so the SDK can crash on some devices.

Right now getString and getBoolean fetch an id from getResid and fall back to the default only when that id is 0. An id can be non-zero while no value exists for the current configuration, for example when the app defines the string only in a qualified folder. In that case getString(id) or getBoolean(id) probably throws Resources.NotFoundException, and the exception reaches the caller. Checking the id can't catch this, because the id really does exist. So I'll drop the id check and wrap the lookup in a try that catches Resources.NotFoundException and returns defaultValue. I'm assuming the framework also throws NotFoundException for id 0, which should be true, so the old zero case still ends up at the default.

The class comment should mention the other-configuration case as well. I'll need to import android.content.res.Resources.

A test should cover three cases: a name the app doesn't define returns the default, a name defined only for a non-matching qualifier returns the default, and a defined name returns its real value.